On the order goods measurement screen, when the server returns data that parses to an empty or absent size detail, the screen can crash while filling the header fields. It should show the error and stay open instead of crashing.

In the success branch, sizeDetail comes from JSON.parseObject on result.getData(). That call can probably return null, for example when the data is empty. The parameter-list read sits in a try block, so when sizeDetail is null the getParameter call throws. The catch shows the response-format error dialog and then drops out. After that, fillDetailViews() still runs unconditionally. It presumably reads header fields off sizeDetail, so it would fail outside any handler.

The fix is to call fillDetailViews() only when sizeDetail is non-null, and to adjust the comment to match. I could move the call inside the try instead, but then a failure in the parameter list alone (a non-null detail with bad parameters) would also skip the header, and the comment says it should still be filled. The null guard keeps that behaviour. A test should cover three cases: null data shows the dialog without a crash, a detail with a bad parameter list still fills the header, and normal data fills both.